When cursor rows are copied into the built row, integer columns come back as 32-bit Integer values and float columns as single-precision Float values. Large integers such as timestamps or IDs get truncated, and doubles lose precision. Copied rows should keep the column's full 64-bit integer and double-precision values.

Right now the copy loop switches on the column type. For FIELD_TYPE_INTEGER it adds Integer.valueOf(CursorHelper.getInt(clientCursor, colName, -1)), and for FIELD_TYPE_FLOAT it adds Float.valueOf(CursorHelper.getFloat(...)). SQLite keeps integers as 64-bit and reals as doubles, so any value beyond int range is truncated and any real loses precision once it becomes a float. The -1 fallback only applies to a closed cursor or an unknown column.

For integers I switch to CursorHelper.getLong with the same -1 default and box the result as Long, which keeps the existing fallback behaviour. For floats I read clientCursor.getDouble(columnIndex) directly, because columnIndex is already resolved in this loop. That does mean float values no longer go through the helper's -1 default. Consumers that expect Integer or Float objects in the built row will now get Long or Double, so they probably need a look. A test should feed a value above Integer.MAX_VALUE and a double with more precision than a float holds, and check that both come back unchanged with the Long and Double types.